The battery panel's data binding class does not build against the AndroidX data binding library. It calls framework hooks on ViewDataBinding by short names that the library does not provide. It imports a text adapter from a package that does not exist, and it extends a base binding class that does not fit this layout. Its siblings have the same problem. The class should compile against the real library and bind exactly as before: the same views, the same dirty-bit masks, the same field slots. Then the settings device screen can be built and run again.

Today BatteryPanelBinding reads sixteen observable fields from a SettingsDeviceViewModel and pushes them into the panel's views. Bits 0–15 mark field changes, 0x10000 marks a new view model and 0x20000 a full refresh, and each mask is 0x30000 plus one field bit. The logic is sound. What fails is every call into the base machinery. The class calls x, H, e, C, K, f, E and D, and it overrides n, u and y. It is unclear what these short names are meant to be, but they do not match anything in androidx.databinding.ViewDataBinding. The setText calls also go through adapters.TextBindingAdapter, which does not resolve either.

Each call has a clear counterpart in the library. The constructor's view lookup is mapBindings, taking the same arguments including the count of 25. The root tagging is setRootTag. In the view-model setter, the notify-then-rebind pair is notifyPropertyChanged(11) followed by super.requestRebind(). markAllDirty ends in requestRebind. The overridden hooks are executeBindings, hasPendingBindings and onFieldChange. Inside the pass, K(slot, field) is updateRegistration with the same slot numbers 0–15, and field.f() is the ObservableField get(). Both E and D unbox, E for Integer and D for Float, so they become the overloaded safeUnbox. The adapter import becomes androidx.databinding.adapters.TextViewBindingAdapter. I am renaming only. I keep every mask and slot index so the dirty-bit contract described in the class comment still holds.

I could write thin wrappers with the short names in a shared base class and leave this file alone. That would keep a private alias layer that nobody can read, though, and the other bindings (TextFieldBinding, ProgressDetailBinding, MainScreenBinding2) are getting the same direct renames. Calling the library API directly is what keeps them consistent. The superclass also changes from BatteryBaseBinding to ControlPanelBinding2. That is probably the generated base that actually declares these view fields and the 16-field constructor, in the same way that MainScreenBinding2 moves to ControlBaseBinding. I still need to check that ControlPanelBinding2 exposes buttonMode, batteryIndicatorView and the other fields, and that it declares settingsDeviceViewModel.

There are edge cases in the unboxing. When the view model or a field is null, safeUnbox yields 0 for the visibility ints and 0f for the slider value. So a null model sets those visibilities to 0 and the battery level to 0f, as E and D did. The text fields stay null and go to setText as null. The snapshot-and-clear of dirtyFlags under the lock is untouched, so a change that lands mid-pass still sets a fresh bit for the next pass. The class comments still refer to n(), u(), y() and K by their old short names. I leave that wording for a follow-up so this stays a pure rename.

Beyond this file, I need to check that the OnTextChanged listener types in TextFieldBinding line up with TextViewBindingAdapter.OnTextChanged. Any other binding still importing adapters.TextBindingAdapter or a short-named ObservableField type needs the same treatment, or the module will not compile.

A test should inflate the panel and pin down the behaviour end to end. hasPendingBindings should be true right after construction, because of the 0x20000 bit, and false after executeBindings. After one pass every view should be filled. Setting a new model should notify property 11. Changing getSliderValue should update only the battery level, through mask 0x32000. A change on field 11 versus field 12 should update buttonMode's text and its visibility independently. A null model should give visibility 0 and a level of 0f rather than throwing.